The startup test prints the list of copied texts by walking the list view's child views. That only reflects whatever rows happen to be laid out, so the printed count and texts can be wrong or empty. The report should show the rows the app actually holds, read the same way other tests read them.

Right now, after waiting on Prova.attendi, Avvio looks up the ListView with id lista_testi. It prints getChildCount as the number of rows. It then casts each child's testo_copiato view to a TextView to print its text. A ListView's children are only the recycled views currently laid out on screen, not the adapter's contents. Under Robolectric, layout may not have run or may cover only part of the list. So the header count and the rows printed can drift from what the app really holds. The code also ties the test to the row layout's view ids.

I'd rather not add layout forcing or adapter access inline here. Prova seems to be the shared helper for these tests, and it probably already has a way to return the rows as a list of strings. I still need to confirm Prova.righe exists and reads the adapter, not the children. With it, the count and the loop both use one List<String>, so they can't disagree. The ListView and TextView imports become unused, and List is needed instead. The dialog printing afterwards stays as is. A check should pin down that the printed row count equals the number of stored texts, including when there are none.